The preferences singleton the login screen depends on has been moved to a new package and now exposes its stored language under a different property name. The login screen still imports the old location and reads the old property, so it no longer compiles against the relocated preferences. The login flow should go on sending and checking the user's preferred language exactly as it does now.

Today LoginActivity imports MySharedPrefs from app.core.prefs and reads MySharedPrefs.INSTANCE.languageCode in three places. The first is where the registration DTO is built: if the code is not blank, preferedLangCode gets the trimmed, uppercased value, and otherwise an empty string. The other two are in the registration success callbacks, where the server's preferedLangCode is used only when no language is stored locally. The preferences now live in app.prefs.AppPreferences, and the language value is exposed as languageKey. So both the import and these three reads break.

Other screens such as UserHomeActivity and PolicyFormActivity handle the move with an import alias, AppPreferences as MySharedPrefs. That keeps every MySharedPrefs.INSTANCE call site in this file as it is. I'll use the same alias instead of renaming references across a large activity, which keeps this change small and consistent. After the alias, the only real edits are languageCode becoming languageKey in the three spots. The other calls here, such as setUserId, probably keep their names, but I still need to check them against the new class when compiling. The blank check, the trim, the uppercase with Locale.getDefault(), and the empty-string fallback all stay the same.

A test should pin two things. First, with a stored key, registration sends it uppercased. Second, with nothing stored, the server's language is picked up.